The search filter screen decides what to do by comparing its request type against bare numbers: 10 and 100 for the two kinds of request, and 11 and 101 for the result codes it sends back. The screens that open it and read its result have to use exactly the same numbers, and nothing in this file ties them together, so they can easily drift apart. I want this screen to use the module's shared request and result code definitions, so the codes live in one place and the behaviour stays exactly as it is today.

Right now SearchFilterActivity compares filterRequestType with literal numbers in three places. It shows the "All" button in the toolbar only when the type is 10. In setActivityResultForArea and setActivityResultForCategory it checks for 10 and then 100. For 10 it puts the extras into an Intent and calls setResult with 11. For 100 it does the same with 101. Then it calls finish(). The extras are the same in both branches: "fType", "mCType", "fMainCatCode", and for categories also "subCType" and "fSubCatCode". Only the result code differs.

The real issue is that these numbers form a contract. The caller's startActivityForResult and onActivityResult depend on them. If the numbers are repeated as literals in each file, changing one side quietly breaks the other, and a result that goes unmatched just disappears. The classified module already has a Constants class under its config package, and it is probably where the matching codes are defined for the callers. The cleanest fix is to refer to Constants.FILTER_REQUEST_CODE, FILTER_RESPOND_CODE, ADD_POST_FILTER_REQUEST_CODE and ADD_POST_FILTER_RESPOND_CODE here, instead of adding private static finals to this activity, which would just move the duplication. I'll add the import and swap each literal. Before relying on these names, I need to confirm that Constants gives them the values 10, 11, 100 and 101. If any value differs, this turns into a behaviour change instead of a cleanup.

Edge cases: a filterRequestType that matches neither code still gets no result and no finish() from these methods, and the "All" button stays hidden for it. Neither of those changes. The toolbar comment still talks about "Request type 10". That is still accurate if the constant is 10, but it would read better in terms of the filter request, so I may update its wording.

I should also search the module for other callers that still pass or check raw 10/11/100/101 against this activity. They probably belong in the same cleanup, although nothing in this file forces it. Intent extra keys like "fType" are also repeated strings. They are worth centralising later, but I'm keeping this change to the request and result codes.

A test should launch the activity with each request code. It should check that the "All" button is visible only for the filter request. After choosing an area and a category, it should check that the result code is the matching respond code and that the extras are present. It should also check that an unknown request type produces no result.